In ThemeMain, several parameter names say the wrong thing. The SlideView scroll callbacks call their integers "firstVisibleItem", which reads like a list-adapter position, and getThemeSize uses an "m"-prefixed field-style name for its parameter. The names should say what the values mean, so the page-tracking code is easier to follow.

The SlideView callbacks in ThemeMain look like they came from AbsListView, so both carry a parameter called firstVisibleItem. In onScroll the integer is probably a total scroll offset, and onScroll ignores it anyway. In onScrollStateChanged, when the state is SCROLL_STATE_PASS_WHOLE, the value is checked against 0 and view.getChildCount() and then used to set mPage to the value plus one. That makes it a count of views passed, not the first visible item. I'll rename them totalOffset and passedViewNum. In getThemeSize, the parameter mTheme looks like a member field, so it becomes theme. It is unused, and the method still returns "0.22M".

This is only a rename. The bounds check, the page calculation and the mCurrentPage text update keep their behaviour. Since parameter names are local, no callers or overrides need to change. A quick check is enough: passing the whole view at index 0 should still show page 1, and an index at or beyond getChildCount() should still return early without touching mPage.